The wallet module's screens set their header title through data binding using an id from a shared binding-ids module, under the variable name `title`. The header title should instead be set from the wallet module's own generated binding ids, under the new name the header layout variable uses.

Right now WalletRechargeDetailActivity, and many sibling activities in the wallet module, import BR from app.databinding.ids. In initView or initView2 they call setVariable(BR.title, …) with a localized string to fill the header. The header layout variable is probably being renamed to headTitle, and the shared ids module is probably being dropped. If so, BR.title no longer resolves, or it silently stops matching the variable. setVariable just returns false on a mismatch, so the title would go blank without any error.

I switch each import to com.app.xt.wallets.BR and pass BR.headTitle. I keep the string resource the same. Using the module's own BR is the natural fix, because data binding generates ids per module. Every screen that includes the header has to be updated the same way, and the other files in the change do this. The layouts probably need a look too, so the variable name matches. A UI check should confirm the header text still appears on the recharge detail screen.